The view binding for the material order list screen does not compile. It imports and instantiates a debouncing click listener from butterknife.internal under a name that the library probably does not provide, so the build breaks on this class. The screen's sixteen bound views and the click routing for the four urgency tiles (ll_confidence_1 through ll_confidence_4) to the activity's onclick method should work again. The debouncing behaviour must be kept, so that a quick double tap on a tile still triggers only one refresh. Nothing else about the binding should change.

This binding class wires each of the four confidence tiles by finding the view with Utils.findRequiredView and casting it to LinearLayout. It keeps the view in a confidenceViewN field and sets an anonymous click listener whose doClick forwards to target.onclick(p0). That listener extends DebouncingClickListener, imported from butterknife.internal. The ButterKnife runtime probably names its debouncing base class DebouncingOnClickListener, and that class exposes the abstract doClick(View) these bindings already override. The import then fails to resolve, and all four anonymous subclasses fail with it.

My fix is to point the import and the four constructions at DebouncingOnClickListener. The doClick overrides stay untouched, since they already match that class's contract. The other option the code suggests is replacing the base class with a plain View.OnClickListener. That would mean renaming doClick to onClick, and it would drop the debounce that the inline comment says exists to stop a double tap from firing two refreshes. Writing my own debouncing class would copy library behaviour for no gain. Reusing the library class keeps this binding in line with how ButterKnife bindings work elsewhere.

Before building, I still need to check that the ButterKnife version in the build really ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View), and that no other binding in the project uses the old name. The unbind logic probably clears these listeners through the confidenceViewN fields, and that part needs no change. For verification, the module should compile, and an instrumented or Robolectric test should click each of the four tiles once and check that onclick receives the matching view. It should also click one tile twice in immediate succession and check that onclick runs only once.